The cast connection code is hard to follow. The client class, its callback holder, the listener interface and its four callbacks, and several helpers all carry opaque one- or two-letter names, so the disconnect, failure and suspend paths cannot be read or reviewed with confidence. They should carry descriptive names that say what each piece does, with behaviour left exactly as it is.

On a disconnect, this runnable calls the client's Z helper, sets the connection state to 1, and tells every listener d(statusCode) while holding the listener list's lock. It then calls v, which tears the client down and drops the namespace message callbacks. Last, it passes the client's own j field to T. The steps are right, but names like b0_2, a0_2, G, U, d and j hide which step does what. I am renaming across the sibling runnables in one pass: the client becomes CastClient, the holder becomes CastClientCallbacks with a client field, the listener type becomes CastConnectionListener with onConnected/onConnectionFailed/onConnectionSuspended/onDisconnected, and G/U/v/T/j become setConnectionState, getListeners, tearDown, onConnectionEnded and disconnectReason. Z, X and Y keep their names because their purpose is still unclear. A getListeners that returns a typed list also lets the unchecked List cast and the java.util.List import go.

The order of calls must not change. Z runs before the state is set. The listener loop stays synchronized on the same list object. tearDown runs before onConnectionEnded reads disconnectReason. The callers in u_2, w_2 and t_2 and the existing test need the same renames. The test should still check state transitions and listener call order, and that tearDown clears messageCallbacks.